The location screen's presenter exposes methods and state getters whose names don't match what they do. addLocation fetches billing, loadLocations fetches customer system info, refreshLocations fetches appointments, and onAddressLookup fetches locations. getLoadingState returns the billing result, getSaveErrorState the customer system info, getSwitchState the appointments, and getAddState the location-switch result. Anyone reading the fragment is misled about what gets triggered or observed after a location change. The names should describe the actual data, with behaviour unchanged.

The fragment calls onAddressLookup when the view is created. After a successful switch it calls onAddressLookup, addLocation, loadLocations and refreshLocations, which reads like adding and reloading locations. What it actually does is refetch locations, billing, customer system info and appointments. The observers have the same problem. The "Got bill data" log hangs off loadingState, the appointments log off switchState, the customer system log off saveErrorState, and onLocationSwitch is wired to addState. The presenter getters simply pass through the view model's LiveData without mapping, so the mismatch is purely in naming.

I'll rename each presenter method and getter after the view-model call it forwards to: fetchLocations, fetchBilling, fetchCustomerSystemInfo and fetchAppointments, plus billingResult, customerSystemInfoResult, appointmentsResult and switchResult. I'm doing this rather than keeping the old names with explanatory comments, because the names are the actual problem. In the view model, fetchCustomerSettings, customerSettingsTrigger and customerResult also don't say "system info" even though they load customer system info. I'll rename those to match so every layer uses one vocabulary.

The order of the four fetch calls after a successful switch stays the same. Appointments was last and is still last. Customer system info was third and is still third. Each call only sets its own independent trigger, so even a reordering would probably be harmless, but it's worth a look. Any other callers of the old presenter or view-model names, including tests, need updating. A test should confirm that each renamed getter returns the same LiveData as its view-model counterpart, and that a successful switch triggers all four fetches.